The scene-building code stores per-tile terrain data in arrays whose names say the wrong thing. The array called overlay ids actually holds underlay ids, the one called overlay rotations holds overlay shapes, and Shape.shapes holds overlay rotations. The comments around the blending and tile-building loops repeat the wrong terms. This makes the terrain code hard to read and easy to misuse: anyone adding a reader or writer could pair shape with rotation, or underlay with overlay, the wrong way round. Each array's name and the nearby comments should say what it really holds. Scene output must not change.

Today the loader decodes each tile's terrain ops. For an overlay op it stores the overlay id in TileLayers.secondaryIds. It stores (op - 2) / 4 in SceneData.overlayRotations and (op - 2 + rotation) & 3 in Shape.shapes. For the highest ops it stores op - 81 in SceneData.overlayIds. So the first quotient is a shape and the masked value is a rotation. The doc comments on the SceneData fields already say so: one field is "Underlay ids plus one" and the other is "Overlay shape of each tile". The field names say the opposite, and the TileLayers header calls SceneData.overlayIds "the underlays". The names are wrong. The data is not.

The consumers in this file follow the data, not the names. The blending pass adds and removes each row's window sums of fog, hue, saturation and lightness. It reads definitions from SceneData.overlayIds, which are really underlays, and it counts them in BlendCounts.tempIndices. The tile-building pass takes primaryId from the same array and secondaryId from TileLayers.secondaryIds. When a tile is not plain, it computes tileShape as 1 plus SceneData.overlayRotations and reads tileRotation from Shape.shapes. The comment there even has to explain that "the stored overlay rotation plus 1" is the shape. So behaviour is right, and only the names and comments mislead.

I could swap what the loader writes so that the current names become true. That would touch the decode logic and the meaning of every reader at once, which is much riskier than a rename. I will keep the data flow exactly as it is. I will rename SceneData.overlayIds to underlayIds, SceneData.overlayRotations to overlayShapes, and Shape.shapes to overlayRotations. I am leaving the rotation array in the Shape class instead of moving it into SceneData, because moving it widens the change without helping readers much.

The comments in this file change with the names. The blending comments should speak of underlay ids and underlay tiles. The note that countTotal cannot be 0 should say the tile has an underlay. The hidesBelow comment should speak of a shaped tile with no primary id, not a rotated one. The non-plain tile comment should say the shape is the stored overlay shape plus 1, with the rotation coming from Shape.overlayRotations. The cleanup comment at the end of each plane should list underlay, secondary, shape, rotation and shade arrays, matching the order the arrays are set to null.

Every other reference has to move in step, or the build breaks. SceneLoader.reload allocates all three arrays. TerrainLoader writes them. Fill and Renderer zero the underlay entry when clearing tiles. The TileLayers header comment names the underlay array. I also need to search the whole project for any other reader of these fields. That matters most for code that runs after a plane's arrays are set to null, since such code would see null until reload assigns them again. The rename does not change that timing.

There is nothing new to test for behaviour. What a test should pin down is that a scene built from fixed terrain bytes gives the same tiles as before. An overlay op with a given map rotation should produce tileShape equal to 1 + (op - 2) / 4 and tileRotation equal to (op - 2 + rotation) & 3. Underlay ops should still feed the blended colour and the primary id. A tile with neither id should still be skipped. Comparing renderer tile calls or minimap colours before and after covers this.